The replica marker generator carries needless noise. Its display flags are boxed Booleans that can never be null, and reading a marker's thumbnail URL is wrapped in a try/catch that swallows any exception. The wanted outcome is the same markers, produced by plainer code that hides no failures.

In GeneratorReplicaMarker, markDisplayBG and eventDisplayOverlay are declared as Boolean, start at false and only ever receive true or false. The boxed type does nothing except allow a null that never happens and add unboxing wherever they are read. The photo branch sets markDisplayBG to true, then reads marker.thumbUrl inside a try/catch that falls back to null. A plain field read would only throw if marker itself were null. That case would surface in other places too, so the catch mostly hides a real fault. If thumbUrl is null, the result is null either way.

I switch both flags to primitive boolean and assign eventThumbUrl directly from marker.thumbUrl. I keep the switch structure as it is. This is a cleanup, so the output for each type should not change. It still needs a check that nothing passes these flags where a Boolean object is expected. A test should confirm that a photo marker with and without a thumbUrl yields the same HTML as before.